The file-action lambdas take their Compose state through opaque, cryptically named types: K.f0_2 for mutable values, K.a1_2 for read-only values and U.s_2 for the file selection. Nobody reading the code can tell what these are or which Compose API they stand for. That makes the code hard to follow and awkward to call from composables. The constructor parameters and the internal casts should be typed with the standard Compose runtime state types instead, so the dispatch, cleanup, rename and selection code reads clearly. Behaviour must not change.

ActionDispatchLambda is one class whose work is chosen by an integer kind. Its secondary constructors take their captured values as plain slots, named first through fifth. In invoke, each branch casts those slots back to what it needs. Kind 0 casts a selected file set to U.s_2<File>, passes it to FileCleanupLambda along with a K.f0_2<*>, and hands it to FileOperationHelper.perform. Kind 1 casts to K.f0_2 to clear the image target, reset a selection flag and re-set the search key. Kind 2 compares two K.f0_2<String> pins and sets a mismatch flag. Kind 3 builds a DeleteActionLambda around the selection.

The problem is naming, not behaviour. Every use of these types fits a Compose type. A K.f0_2 is read and written through value, so it is a MutableState. A K.a1_2 is only read, so it is a State. A U.s_2 supports clear and listIterator and is passed around as a list of files, so it is a SnapshotStateList. Using those names makes each branch say what it actually does, for example "clear the selected list" and "flip the Boolean state". It also lets callers pass mutableStateOf and mutableStateListOf results without any adapter.

I could add typealiases over the cryptic names, or write wrapper classes. Neither makes sense here. An alias keeps the odd names at the call sites, and a wrapper adds indirection for no gain. Swapping the types at the declaration and cast sites is the smallest honest fix. So in this file I import MutableState and SnapshotStateList, retype the pin, confirmPin and mismatch parameters, retype the selection and the three MutableState parameters of the kind-1 constructor, and retype the selection in the operations constructor.

The casts inside invoke have to change in the same step, because the slots hold Any and the cast is the only type check. If a constructor is retyped but its cast is not, the build still compiles. The mismatch only shows up as a ClassCastException when that kind runs. The wildcard cast MutableState<*> in kind 0 should stay a wildcard, because FileCleanupLambda is the one that narrows it.

The same retyping has to happen in every collaborator that receives these objects. FileCleanupLambda casts the selection and a Boolean flag, and reads a State<SafeBoxUiState> for the pin check. MultiActionLambda covers rename, refresh, the safe-box move and the PIN steps. ClearFileSelection and FileSelectionAction are typed directly on these fields. DeleteActionLambda receives the selection from kind 3, so it probably needs the same change too, and I need to check it. Any composable that builds these lambdas should already be passing real Compose state, and I still need to look at each one.

The ordering details must survive the change. Kind 1 writes null to imageTarget only when a value is present. It clears the selection before resetting the flag. It sets the search key to empty and then back to its old value. Kind 2 advances the step when it is 0, and otherwise either flags a mismatch and clears confirmPin, or calls onConfirmed. A test should build each constructor with mutableStateOf and mutableStateListOf values, call invoke, and check those effects. Specifically: the list is emptied, the flag is false, the key ends unchanged, the mismatch is set and confirmPin is empty when the pins differ, onConfirmed gets the pin when they match, and no cast fails.